On the share screen, the exit action deletes the temporary image files but does not return the user to the home screen, so they may end up back in the editing flow. Exit should still clean up the temp files and then open the main home screen.

In ShareActivity, picking btn_exit deletes the temp images made through ImageFileUtils. As far as I can tell, it does not start MainActivity afterwards. That leaves the user wherever the back stack sits, probably in an earlier editing screen, when exit should mean "done, take me home." Only calling finish() would not solve this, because that just pops back to the previous screen. What the user expects is the home screen. So the exit branch should still clear the temp files first and then start MainActivity. I'll check whether clear-top style flags are wanted so that stale editing screens don't stay under home. The up button (android.R.id.home) should keep its current behaviour of simply finishing.

In the existing test upFinishesAndExitClearsTempFiles, I'll rename it to say it also goes home. After the exit selection, it should still assert that the temp file is gone. It should also assert that the next started activity's component is com.elrelin.mirrorphotoeditor.ui.main.MainActivity. The later check that up leaves the activity finishing stays as it is.